In the broadcast list, rows sometimes lose their bottom divider line, or their status label and button, while scrolling, even though they are not the last item and their broadcast times parse correctly. Each row should always show what its own data calls for, however often views are reused.

`BroadcastAdapter` hides `holder.mLine` when `position == list.size() - 1` but never turns it back on. Because RecyclerView reuses view holders, a holder that once showed the last row keeps its divider hidden when it is later bound to a middle row. `mState` and `mButton` probably have the same problem: some path probably hides them, and nothing in this bind makes them visible again. The fix is to set every visibility explicitly on each bind. I use an else branch that makes the line visible. I reset the state label and button to visible right after the three `dfs.parse` calls succeed, before the not-started, live and ended branches run.

I place that reset after the parses on purpose. The existing comment says a failed parse leaves the rest of the row unset, and I keep that behaviour rather than forcing the controls visible on bad data. Any branch that hides the button for a particular state still runs after the reset, so it still wins. A test should bind a holder first as the last row and then as a middle row, and check that the divider comes back. It should also rebind a holder whose label or button is hidden with valid times, and check that both show again unless the state branch hides them.